The presale header binding for the listing remediation view has a constructor and a getRoot, but no way to build it from its layout. Callers must find the header text view themselves and pass it in. I want it to be inflatable into a parent and bindable from an existing view, like our other bindings, with a clear error naming any missing view.

Today ViewListingRemediationPresaleHeaderBinding only stores the root view and the remediation_presale_header_text GalroTroTextView, and returns the root from getRoot. It has no static factory, so any screen that uses the presale header has to wire the view up by hand. Several sibling bindings have the same gap, so I am adding a pair of inflate and bind factories to each of them. I am adding a two-argument inflate that inflates R.layout.view_listing_remediation_presale_header directly into a required parent and then binds the parent. I am not using the three-argument, attachToParent form that ViewSettingsCardConnectBinding uses, because that form binds a freshly inflated root. This layout probably has a merge root, so the parent itself has to act as the root view. The parent is still null-checked and throws NullPointerException("parent").

bind looks up the text view with ViewBindings.findChildViewById. If the view is not there, it leaves the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Tests should pin down three things. Binding a view that has the child returns that child and keeps rootView as the root. Binding a view without the child throws with the resource name in the message. Inflating into a parent gives a binding whose root is that parent.